The TelveMex products screen fragment no longer matches the code around it. Its layout's view ids have new names, the load-state type now lives in the analytics view model, and the products state, the adapter, the base fragment's stop hook and the view-model lifecycle registration are all used differently now. As a result the fragment does not build. The screen should compile against the current layout and APIs. Its behaviour must not change: shimmer while loading, the list and copyright shown on success, the error and empty views, pull-to-refresh, and restoring the saved scroll offset after going back.

Today the fragment reaches its views through binding fields named nestedScrollView, recyclerViewTelveMex, flCopyrightContent, layoutRefresh, layoutProgressBar, shimmerTelveMexLoading, viewEmpty and viewError. It imports LoadState from base.DataState. It registers the view model with lifecycleHelper.attach and removes it with lifecycleHelper.detach. It removes the one-shot global layout listener in an override named a2. It reads products through the function-style calls data(), error() and loadState(). It feeds the adapter with submitList, and it stores the scroll offset with setSelectedPosition(scrollEvent.a()).

The layout ids now have different names, so TelveMexBinding probably exposes scrollView, productsRecycler, copyrightContent, refreshLayout, progressBar, shimmerLoading, emptyState and errorState instead. I still need to check the generated binding to confirm each one, especially that emptyState and errorState are still included layouts typed as EmptySearchBinding and RetryErrorBinding. The view model side appears to have moved as well. LoadState is now nested in AnalyticsViewModel. productsState now exposes getData(), plus error and state as properties. selectedPosition is a writable property. The status-bar helper is imported from app.support.

I want a straight rename at every call site, not compatibility accessors on the binding or view model. Accessors would leave two names for the same thing. For lifecycle registration I will use the fragment's own lifecycle.addObserver and removeObserver. That depends on TelveMexViewModel being a LifecycleObserver, which I still need to verify. The a2 override becomes onStop. I need to confirm that BaseVmFragment no longer declares a2, or that onStop really is the hook where the layout listener should be dropped. Otherwise the listener could outlive the visible screen. The scroll subscription through gc.d_2.c(...).B0 keeps its unclear helper names. Only the lambda body changes, so it writes scrollEvent.scrollY into viewModel.selectedPosition. I still need to check that scrollY is the vertical offset the old a() returned.

Several details have to survive the change. The new LoadState must still have LOADING and isSuccess(), because onLoadStateChanged branches on both and the openDetailsEvent handler branches on LOADING, and the comparison against state.value has to keep working. The rest of the logic stays exactly as it is. That covers the viewDestroyed flag, the 400 ms runAfterDelay in the back handler, and using isInvisible rather than gone when the view was destroyed so the list keeps its size. It also covers the layout listener waiting until computeScrollTarget reaches selectedPosition before scrolling, then removing itself.

The adapter switch from submitList to setItems needs a look. submitList on a ListAdapter usually diffs asynchronously, while setItems probably replaces the data and notifies at once. That would change when rows exist relative to the layout listener, but it should not hurt, because the listener keeps waiting until the content is tall enough. I also need to confirm that TelveMexAdapter still exposes itemClicks, since bindEvent depends on it. The e_2 observer wrapper keeps its unclear name and stays untouched.

Tests should pin down the visible behaviour. While loading, the shimmer is visible and the recycler, copyright and empty view are hidden. On success the recycler and copyright show, unless the view was destroyed, in which case they become invisible and backClicks fires. Any non-loading state stops the shimmer, hides the progress bar, shows the app bar and ends refreshing. An error shows the error view and reports the metrica signature. A saved scroll offset is restored once the content is long enough. onStop removes the layout listener, and onDestroyView clears the adapter and unregisters the view model.